Every time a learner presses a button that plays a word's sound, the app opens a fresh audio clip and never releases it. Each press leaves another open line behind. In a long session, and especially with repeated clicks, these lines keep piling up and hold audio resources. On some systems this can probably stop new sounds from playing at all. Each sound should still play in the background and not block the interface, but its clip should be released once playback ends. Overlapping presses should keep working as they do now.

The sound-playing blocks in this class all follow one pattern, repeated across the word handlers. Each one loads an AudioInputStream through the class loader from a resource path: a fixed "Sounds/lion.au" in one place, and a url or sound variable in the others. It then calls AudioSystem.getClip(), opens the clip on the stream and calls start(). The comment above the first block says that start() returns at once and the clip plays in the background, and that each press opens a new clip. Nothing ever calls close(), so every clip stays open after it finishes playing.

That is the cause of the problem. An open Clip keeps its data line and buffers. Since each press makes a new clip, the number of open lines grows with every click, and the garbage collector cannot be trusted to release native audio resources promptly. On mixers with a limited number of lines, getClip() or open() will probably start failing at some point. The catch block would then print the error, and the word would show without sound.

I cannot close the clip right after start(), and try-with-resources would do the same thing: it would cut the sound off at once because playback is asynchronous. I could keep one clip in a field and reuse it. That would change behaviour, though, because a fast second press would have to stop or restart the first sound instead of letting the two overlap. The least intrusive fix is to let each clip close itself when it finishes. I will register a LineListener that calls clip.close() when it gets a LineEvent.Type.STOP event. The lambda can capture clip because the variable is effectively final. I will attach the listener after open() and before start(), so the STOP event cannot fire before the listener is in place. I will also have to import javax.sound.sampled.LineEvent.

The same code appears in eight handlers, so I have to apply the change to each of them. If I miss one, that handler keeps leaking. Pulling the block into one shared method would be cleaner. However, the handlers differ slightly in how they compute the resource path, and I want a focused change that does not reshape each handler. So I will add the same listener line at every site and leave a helper for later. I will also update the explanatory comment at the first site to say that the clip now closes itself when it stops, so the comment stays accurate.

On edge cases: STOP is sent both when playback reaches the end and when something calls stop() on the line. Either way, closing is the right response. A clip that has closed cannot be replayed, but nothing here keeps a reference to one after the handler returns, so that does not matter. The listener runs on the audio system's event thread rather than the Swing thread. It only calls close() on its own clip and touches no UI, so this should be fine. The image and label updates in the handlers stay as they are.

A test should check a few things. After a clip finishes playing, isOpen() should report false. Pressing the same word button many times in a row should keep producing sound, with no failures from getClip or open building up. Quick repeated presses should still let the sounds overlap and each play to the end, without one cutting another off. Each of the eight handlers should be exercised, so none is left without the listener.